The cloud messaging service still reads and writes app state through its own older data manager, while the rest of the app now goes through the shared Quran data provider. Its premium-user check, the "app is in background" flag, the record of already-shown notification ids and the stored push token should all come from that same shared provider. Otherwise a notification the user already dismissed may appear again, and the service and the other screens can disagree about a user's paid status or saved settings.

Today the messaging service calls AppDataManager.Companion.getInstance(getApplication()) in four places. It checks isPremium() to drop "ignorepaid" messages. It reads the "isappbackground" boolean from preferences to honour "igfg". It calls isNotificationShown(nid) to skip repeats. In onNewToken it writes "notificationtoken". Other parts of the app already use QuranDataProvider and its prefs accessors with getBoolean2, getInt2 and getString2. The new dismiss receiver appends dismissed ids to "notification_id_log" through the provider's prefs and checks them with hasNotificationId. If this service asks a different object, those dismissals probably never reach its duplicate check.

I'll route all four calls through QuranDataProvider.getInstance(getApplication()). The paid check becomes isPaid(), the background flag comes from prefs.getBoolean2, the repeat check becomes hasNotificationId, and the token goes through prefs.putString. I won't keep AppDataManager as a thin wrapper around the provider, because two access paths to the same data are what I am trying to remove. Its import goes and QuranDataProvider's comes in. The rest of the handler stays as it is. That covers the parsing of "ignorepaid", "igfg" and "nid", and the default of false for "isappbackground", which still means an "igfg" message is dropped when the flag has never been written.

Other callers of AppDataManager still need a look, and so does where "isappbackground" gets written, so that the writer and this reader use the same store. A test should pin down four things. A message whose nid was logged by the dismiss receiver is skipped. A paid user with "ignorepaid" true sees nothing. An "igfg" message is dropped unless "isappbackground" is true. A token from onNewToken can be read back under "notificationtoken" through the provider.